Discount queries in the discount repository give wrong or failing results. The area shown for each discount can come from any supplier the applier is linked to, and a subquery expecting one region breaks once an applier has several suppliers. Filtering by apply number checks the wrong column. Looking up a discount type by code never matches types that have no company set. All three should behave correctly so discount lists and type lookups are reliable.

In queryDiscount, area_text is read through a scalar subquery against t_supplier_applier_rel keyed only on applier_id. The relation table has a supplier_id column, so an applier related to more than one supplier yields several region_id rows. The scalar subquery then either errors or picks a region from an unrelated supplier. The discount row already carries t.supplier_id, so the fix is to match on supplier_id as well, which ties the region to the discount's own supplier. The applyId filter compares against t.apply_id. Probably the column is apply_no, so I point the filter there and keep the query field as it is, so callers need no change. I still need to check the t_discount schema to confirm that.

In queryProductTypeByTypeCode, "company_id = null" is never true in SQL, so only company-specific types match. It should be "is null". If a company-specific row and a global row share a type_code, selectOne may see two rows. I need to check whether that can happen and how selectOne behaves with more than one row. Ordering by company-specific first may be needed, but I'm keeping this change minimal. Tests should cover three cases: an applier with two suppliers in different regions, checking that area_text follows each discount's supplier; filtering by apply number; and looking up a type that has a null company_id.